The ControllerSettings getters have misleading names. getStyle reads the passcode type, getPhotoIndex reads the icon style, and getPatternIndex reads the cell shape. Their names should match the preference each one returns, so that callers and tests read clearly and the getters are not mixed up.

Right now getStyle returns KEY_PASSCODE_TYPE, getPhotoIndex returns KEY_ICON_STYLE, and getPatternIndex returns KEY_SHAPE. The Javadoc for each already says what it is: the passcode type, the icon style, and the cell shape. So only the names are wrong. That causes confusion in ClassicPatternView, where styleMode comes from a "style" getter and the custom asset index comes from a "photo" getter, even though a separate STYLE_PHOTO branch exists. I will rename them to getPasscodeType, getIconStyle and getShape, matching their keys. I will not add aliases, because keeping the old names would keep the ambiguity.

Every caller has to move with the rename: ClassicPatternView's loadStyle and reloadIcons, PatternPhotoView.reloadStyle, and the asserts in PicturesAndIconsTest and in this wallpaper preview test. I will also update the comments that mention "photo index" and "pattern index". Other callers probably exist, so I need to search the project for each old name. The tests should keep checking the same stored values. Picking grid items 2 and 0 should store a passcode type of 2 and then 0, with the same toasts as before.